In the player details screen, the two fields that hold the defender and midfielder position codes are called `mode` and `variant`. Nothing about those names says what they mean, so the position-mapping code is hard to read. The companion object also has an unneeded name. Both should be clearer without changing how positions are shown.

In PlayerDetailsActivity, the position codes that the player adapter uses are two JvmField ints, `mode` = 1 and `variant` = 2. The doc comment explains them, but the names say nothing. The observer that sets the position text reads them through `this$02.mode` and `this$02.variant`, so it has to be read against that comment to be understood. I'm renaming them `defenderPosition` and `midfielderPosition` and keeping the values. I'm keeping them as instance JvmFields rather than moving them to constants, because the dispatcher reads them as fields and this is a rename, not a redesign. I'm also dropping the `PlayerDetailsCompanion` name so the companion is the default one. EXTRA_ID is a const, so Java callers should still see it as a static.

The dispatcher has to change in step. It drops the unused companion local, which would no longer compile under the old name. It also compares position against the renamed fields, and its comment gets the new names. The order of checks stays as it is: 0 means goalkeeper, then defender, then midfielder, and anything else, null included, is an attacker. Any other references to the old names still need a look. A test should pin down that positions 0, 1, 2, another value and null map to goalkeeper, defender, midfielder, attacker and attacker.